After an account sign-in or skip during a download, the ready notification and queued-message flush run on whatever thread delivers the server's acknowledgment. That is a background worker, not the UI thread. Listeners that touch views or dialogs can misbehave or crash. Readiness should be reported on the UI thread.

Today onAccountUpdated and onAccountSkipped call notifyReady(this, …) and flushMessages() directly, passing selectedSet or null. These are callbacks for an acknowledgment sent to the server, and that answer comes back on the request's worker thread. Everything downstream of notifyReady therefore runs off the main thread. That includes listeners that probably update the UI or dismiss dialogs. flushMessages likely also touches state that the rest of the manager only handles on the main thread.

DownloadManager is itself a Handler, so posting to itself is one option. But it is unclear which looper it is bound to. Util.getMainActivity().runOnUiThread guarantees the UI thread, so I wrap both calls in it and keep them in order. I should confirm that getMainActivity cannot be null at this point. A Robolectric test that signs in and then idles the main looper should see the ready notification arrive only after settling.